The diagram editor lets users delete individual points from a snapped shape through the point's options menu. No test covers this. We need coverage showing that each delete removes exactly one point. Deletion must stop at three points, and at that limit the user must see the "must have 3 points" message. Without a test, a regression could leave shapes degenerate or let deletes fail silently.

The screen test already exercises snap shapes through the tools fragment's snap shape button and the shapes recycler view. It reads the resulting drawing from drawView().get_drawHistory(). Nothing checks point deletion, which is reached by tapping the shape's resize handle on ShapeModifyView, then the options ImageView, then choosing action_delete_point in a PopupMenu. I want one test that traces a five-vertex path so the snapped shape clearly has more than three points. I assert that instead of assuming an exact count, because snapping may add or merge vertices. Then I delete repeatedly and check that the count drops by one each time, down to three.

A final delete at three points must leave the count at three. It must also show a dialog whose message equals R.string.must_have_3_points, which I read through TestSupport.dialogText. I put the tap, open-menu and menu-click sequence in a small helper. ShadowPopupMenu.getLatestPopupMenu gives the menu, and invoking its click listener directly avoids relying on popup rendering. I then idle the main looper so the model update and the dialog settle before each assertion. The open question is whether the point selected by tapping the resize handle stays valid after each deletion. That still needs a look when the test runs.